The logout button on the doctor's personal info screen should ask "确认要退出当前账号吗？" with cancel and confirm buttons. Confirming logs the account out and cancelling does nothing. Today the dialog code calls builder methods with unclear names, so this flow cannot be relied on or tested.

When bt_personalinfo_logout is clicked, the handler builds a dialog through android.support.v7.app.a.a_2 and chained calls named a, b and c. I can only guess from the arguments which one sets the title, the message or a button. The intent is clear: a title of R.string.tip, a message, a cancel button with no listener, and a confirm button that calls CustomApplication.getInstance().logout(PersonalInfoActivity.this, false). I will write the same chain with AlertDialog.Builder's real names: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The behaviour stays the same, so the fix is only the names, not a rewrite of the dialog.

The same naming cleanup is probably needed elsewhere, for example the Retrofit annotations in FileUploadApi. A test should open the profile from the main screen's left button and tap logout. Pressing cancel should leave the user logged in. Pressing confirm should end on the login screen.